The level menu's list-entry type now uses general-purpose field names, because it is meant to describe any menu row and not only a level. The launcher screen that builds the level and sandbox lists still uses the old level-specific names, so it no longer fits the entry type. The launcher should use the entry's current field names everywhere it builds rows, opens a level or picks the next level. What players see and do must not change: which levels appear, their titles, scores, icons and greying, the sandbox divider, and which level opens.

The launcher builds one MenuItem2 per level file. It stores the file name in levelName and the display title from Filesystem.getLevelTitle in title. It copies the three per-difficulty solved statuses into scores and picks an icon from whether any of them is non-negative. Disabled rows get a gray color and the void icon. Outside sandbox mode it adds a divider row marked header, with the "sandboxes" string as its title and a black color. Sandbox levels get the same fields plus the sandbox flag. Clicking a row starts BuildAct only when levelName is non-null, so the divider's missing name is what sends that click to the sandbox list. The continue logic walks the items and takes the first one whose score at prefs.getDifficulty() is below zero and whose levelName is set.

MenuItem2 is being generalised into a plain menu entry. Its fields are now id, text, difficulties, textColor and heading instead of levelName, title, scores, color and header. This class is the main consumer, so it has to move to the new names or it will not build. The meaning of each field stays the same. id is still the level file name, and difficulties still holds the solved status per difficulty, with negative meaning unsolved.

I want a direct rename and no compatibility layer. I could add old-named accessors to MenuItem2, or keep duplicate fields. That would leave two names for one piece of state, and the entry type is meant to lose its level-specific vocabulary. The fields that did not change are icon, enabled and sandbox, and they stay as they are.

The one thing I must not rename is the intent extra key "levelname". It is a string contract with BuildAct, and the new BuildActTest and SimulationActTest still pass "levelname" as the extra. Only the value moves from item.levelName to item.id, in both openLevel and the continue path. The divider's contract also has to survive the rename. It must still leave id null, because openLevel and the next-level loop both test id != null to skip it. The comments that explain this name the old field, so I'll update them to say id. Otherwise the next reader will look for a field that no longer exists. The position arithmetic in openLevel and the request code 889 are not part of this change, and I'll leave them as they are.

Other places probably read MenuItem2 fields too. The most likely one is the list adapter that draws the rows using title, color, header and scores. Those need a look and the same rename, or the build breaks elsewhere. A search for each old field name across the project should find them.

A test for the launcher should pin down the behaviour the rename could quietly break. Clicking a level row should start BuildAct with "levelname" equal to that row's file name. Clicking the divider should not start BuildAct. Disabled rows should carry the gray text color and the void icon. Continue should choose the first row whose difficulty entry at the current difficulty is negative, skipping the divider. The shared Screens helper already initialises Filesystem the way CrossConstruct.onCreate does, so a launcher test can reuse it to get real level titles and solved statuses.